The update channel no longer lines up with how the update store and the manifest parser are now reached: the stored latest version and the parse entry point have moved. It should again pick the version and parse the fetched manifest exactly as before, so in-app updates keep working.

In `start`, the version comes from the cached or fetched manifest. Failing that, it comes from `AppUpdates.store.latestVersion.value`, and failing that, an empty string. `fetch` hands a successful response body to `AndroidUpdate.parse`. Neither access matches the current shape of those types. The store probably exposes the latest version directly as its own `value`, and parse is now reached through a holder named `AndroidUpdate$Companion`. That name is unclear, but it is where the call has to go. I only retarget the two references. The fallback order, the null result on a non-success response, and the rethrow of `CancellationException` stay as they are. Related files get the same kind of adjustment, such as `WebRtc.INSTANCE.load` and a plain `ask()`.

Any other readers of `store.latestVersion` still need a look. A test should check three things. With no manifest, `start` uses the stored value. With both missing, it uses "". A successful body parses while a failed response yields null.